In the logging-mode vehicle default stack, the trigger label for the other Places vehicle uses its model when a default vehicle exists, but its name when there is no default. The label should be the vehicle's name in both cases so users see a consistent, recognizable label.

When findMatchingVehicleTrigger is set and a default vehicle exists, the code walks forward in a do/while until it reaches a vehicle whose trigger is Places and whose id differs from the default's. It then sets trigger from otherVehicle.getVehicleModel(), falling back to "Vehicle A" when that is null. The comment there says the no-default branch labels by name, so the two branches disagree. The same vehicle can show up as "Civic" in one case and "My Car" in the other. That happens only because a default is set.

The fix is to read getVehicleName() in that branch and keep the existing null check and fallback. I'll update both comments so they say name, not model. I'm not adding a fallback to the model when the name is null, because the no-default branch probably doesn't do that either and the point is to match it. A test should set up a default vehicle and another Places vehicle with a different name and model, and check that the label is the name. A second case should leave the name null and check that the label is "Vehicle A".